Two editor fragments have confusing names. BgEditorFragment2 applies LUT photo filters, not backgrounds, and ShapePickerFragment2 is a second shape picker with no name that says how it differs. Readers mistake them for variants of BgEditorFragment and ShapePickerFragment. Rename them to say what they do, with no change in behaviour.

In this activity the shape button opens ShapePickerFragment2, and the filter tool opens BgEditorFragment2 after the panels animate out. The second fragment is the LUT filter editor. The callbacks interface comments it as the LUT filter, yet its name ties it to BgEditorFragment, which the other editor activities import alongside it. That naming is the whole problem. I'll rename the classes to FilterEditorFragment and SplitShapePickerFragment, since those describe their roles. Keeping the old names with a comment would leave call sites just as misleading.

The renamed classes keep their bodies, including the "BgEditor" TAG string, so nothing changes at runtime. Every reference has to move with them: the imports and showEditor calls here and in the free-collage, template and PiP activities, the import and showEditorFragment call in the collage activity, the interface comments, the binding javadoc, and the instanceof and class-array checks in the tests. The existing tests should still pass, showing that each tool button opens the renamed fragment.